The stream status class is named TrackInfo2, and this odd name spreads into listeners, tasks, activities and tests. It also holds redundant fields (status, online, totalListeners) and accessors (getExtraInfo, getTitle) that only mirror other values. It should get a plain name and carry one field per value, so readers and callers aren't confused.

Right now TrackInfo2 stores serverStatus three times, as serverStatus, status and online. It stores uniqueListeners twice, also as totalListeners. It also has getExtraInfo and getTitle, which just return getSongTitle. I'm renaming the class to TrackInfo and dropping those duplicates. The constructor signature stays the same, and so does the shared EMPTY instance that callers compare by reference. I'm keeping getStreamTitle and getDescription for now. Callers may still use them, so that needs a look before they go too.

The type name shows up in several places. TrackInfoTask.Listener.onTrackInfo uses it, and so do ItemDialog's generic parameter, doInBackground, onPostExecute and parse. The showTrackInfo and fillTrackInfo methods and the empty() calls in Audio500664 and Audio500666 use it as well. I should search for any reads of status, online, totalListeners, getTitle or getExtraInfo and point them at the remaining members. In ItemDialogTest, lookUp and its AtomicReference just switch to TrackInfo. Its assertions still check the parsed fields, such as currentListeners of 12 and the decoded title with embedded commas, so the parsing behaviour stays pinned.